The contacts code is hard to read and misleading in places. The photo loader's map of pending requests has a name that doesn't say what it holds. The query selection is a hand-typed column name. Several expressions are needlessly roundabout. Nearby classes have similar problems: magic cursor column indices, literal intent action and extra strings, a pinyin helper whose name says it returns only head characters, and an indexer parameter called "positions" that actually holds per-section counts. I want these cleaned up so the code says what it does, with no change in behaviour.

The photo loader keeps a HashMap from raw contact id to PhotoRequest called mFightTasks. schedule() puts each new request into it and hands it to the executor. It also uses the map to find and remove an old request when an ImageView is rebound to a different id. unschedule() removes a still-queued request from both the executor and the map, and handleMessage() drops the entry once a result comes back. So the map holds requests that are in flight. "Fight" reads like a typo, and anyone touching the cancellation logic has to work that out. I'll rename it mInFlightTasks everywhere: the declaration, the constructor, schedule, unschedule and handleMessage.

While I'm in this class, a few other spots need tidying. schedule() spells out android.widget.ImageView in its signature. I'll use the plain ImageView name, after checking that the import is present (PhotoRequest holds an ImageView, so it probably is). loadContact() builds its selection from the literal "raw_contact_id=?". I'd rather use ContactsContract.Data.RAW_CONTACT_ID, which names the same column, so the query is tied to the platform contract and not to a string I typed. The line that sets result.thumb is a ternary that returns getThumb() when it is non-null and null otherwise. That is just getThumb(), so I'll assign it directly.

I'm fixing naming and magic values in place and not restructuring anything. For instance, I'm not replacing the map with a per-view lookup, even though the tag-based bookkeeping suggests one. This pass is meant to be reviewable as behaviour-neutral, so the cancellation semantics described in the comments have to stay as they are: a second schedule for the same id replaces the entry, and a request that is already running still posts its result.

The same cleanup goes into the neighbours. In the contacts list, bindView reads columns 1 and 2 by number, and getRawContactId also reads column 2. I'll switch to ContactOrder's CONTACT_NAME_INDEX and CONTACT_RAW_ID_INDEX. The first needs checking. CONTACT_RAW_ID_INDEX is already used by ContactOrder when it reads the raw contact id. I need to confirm CONTACT_NAME_INDEX exists, and that both constants equal 1 and 2 for the cursor the adapter actually gets. I'll also rename the local to rawContactId, since that is what gets scheduled. The intent action and the "text" extra move to shared constants, and those must hold exactly the strings used today or receivers will stop matching. I'll drop the casts on findViewById, which depends on the project compiling against an SDK with the generic signature, so I need to check that too. I'll also remove a few pointless temporaries and change "disableClick ? false : true" to a negation.

ContactOrder's getPinYinHeadChar returns the whole converted string, as its own doc example shows ("李A" gives "liA"), so I'll rename it getPinYin and update its caller. ContactSectionIndexer's constructor takes an array named positions, but the loop adds those values into running offsets, so they are counts. I'll rename the parameter to counts. The exception messages can stay as they are.

A test should pin down that nothing observable moves. Scheduling, rebinding and unscheduling should leave the same entries in the in-flight map. The photo query should select the same Data rows for a raw contact id. The list should show the same names and load photos for the same ids, and tapping a row should launch an intent with the same action and raw-contact URI. The section indexer should produce the same cumulative start positions for a given counts array.